In the chat fragments' members injectors, the providers for the base-class fields have misleading names. The provider of FragmentProxy is called `presenterProvider`, and the provider of Navigator is called `dataSourceProvider`, even though neither supplies a presenter or a data source. This gets confusing in a class that also holds a real `messagePresenterProvider`. Anyone reading the injection order or wiring a new fragment can misread which object goes where. The names should match the types they provide. Behaviour, signatures by position, and injection order must stay exactly as they are.

The injector for ChatContactFragment holds five providers. It stores them through its constructor and the static `create` factory. In `injectMembers`, after the null check, it sets the base-class fields through BaseFragmentInjector, calling `injectFragmentProxy`, `injectNavigator` and `injectUseCase`, and only then assigns `nimContactManager` and `presenter` on the instance. The first two providers are typed `Provider<FragmentProxy>` and `Provider<Navigator>`, but they are named `presenterProvider` and `dataSourceProvider`. The code works. The names simply say the wrong thing, and the clash is sharp here because `messagePresenterProvider` is what actually feeds `instance.presenter`.

The fix is a pure rename to `fragmentProxyProvider` and `navigatorProvider`, so each name matches both its type and the BaseFragmentInjector method that uses it. I rename the field, the constructor parameter, the `create` parameter, the argument passed from `create` to the constructor, and the two uses in `injectMembers`, all together. The positional order of parameters stays the same, so callers of `create` or the constructor need no change. Java parameter names are not part of the call site.

I could instead rename the BaseFragmentInjector methods, or rearrange how the base fields are injected. But those names are already accurate. The problem lives only in this injector's local naming, so a local rename is the smallest correct move. I leave `nimContactManagerProvider` alone even though it supplies a NimChatManager. That mismatch is milder and outside what I'm fixing now. The ChatListFragment injector has the same two misnamed providers alongside its own mixed-up names, such as `dataManagerProvider` for UserPrefs and `locationCacheProvider` for AppConfig. I apply the same two renames there for consistency and leave its other names untouched. Other fragment injectors that go through BaseFragmentInjector probably share this pattern and still need a look.

The main risk is a partial rename, such as the field renamed but the constructor still assigning from an old parameter name. That would fail to compile, so the compiler covers most of it. A subtler slip would be swapping the two providers during the edit, so that `injectFragmentProxy` receives the navigator provider. The generic types would reject that too. The null check and the rule that base-class fields are set before subclass fields stay unchanged.

A test should build the injector through `create` with distinct mock providers for FragmentProxy, Navigator, UseCase, NimChatManager and MessageListPresenter. It should run `injectMembers` on a fragment, assert that each field receives the object from its matching provider, and assert that passing null still throws NullPointerException with the message "Cannot inject members into a null reference".